The generated data-binding classes for the manual dose form, and the other binding classes alongside it, override and call lifecycle methods under short, unclear names such as F, I, T, O, Z and p. The binding component's styler is reached through a() as well. The class comments refer to these same names, so the dirty-flag logic is hard to follow. Text is also set through a project-local adapter class instead of the standard data-binding text adapter. I want these classes to use the real data-binding method names and the standard text adapter, so they read clearly and stay consistent with the base binding classes.

Today the manual dose form binding tracks pending work in mDirtyFlags, one bit per observed field or variable. The constructor sets the full-refresh state by calling I(), which writes 0x2000 into the flags, invalidates the two included bindings (footerBinding and dangerCardBinding) and then calls T(). F() reports pending work, counting the included bindings too. O() sends each local field id to its onChange handler. Z() passes the lifecycle owner down to the included bindings. p() applies only the blocks whose mask bits are set. The logic is sound, but none of these names says what the method does. The comments that explain the scheme also have to cite F(), I() and p(), which makes them hard to read.

These methods are overrides of the framework's binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and executeBindings. The binding component's a() is probably the accessor for the view styler. So the fix is to rename each one to its framework name and to use getViewStyler() for the styler. I will not wrap the short names in aliases. That would leave two names for one hook and hide which one the base class actually calls. The @Override annotations already tie each method to the superclass. The renames probably have to line up with the base classes and the binding component in the rest of the project, so I will check that they compile together. Other short names in this file, such as b0, still need a look. I am not touching them now.

The second part is the text adapter. The form calls BindingAdapters.setText from a local adapters package for confirmButton and titleText. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. The library version probably skips the update when the text has not changed. That fits the masked blocks, which may run again on any profile change. The same import swap belongs in the other binding classes that use the local adapter: the icon card, the timezone binding and the waiting room error binding. The waiting room binding also has an unclear LiveData type in its field-change handler, and it should use MutableLiveData.

The comments must keep their meaning and only change the method names. They say that -1 marks everything dirty until the first invalidateAll narrows it. They say that 0x2000 is the refresh-all bit found in every mask in executeBindings. They say that the constructor's count of 7 matches local field ids 0 to 6 in onFieldChange. They say that registering included bindings lets hasPendingBindings and invalidateAll reach them. Last, they say that the three color and style setters store values without setting a dirty bit, because executeBindings uses fixed constants. The flag values, masks and the retry ClickHandler with callback id 1 all stay exactly as they are.

There are a few edge cases to keep. The setters for injectionViewModel, profile and manualViewModel each set their bit (0x200, 0x80, 0x1000), notify the property and then call super.requestRebind(). They must still reach the base implementation and not an override. The one-time styling block runs only when 0x2000 is set, and it also attaches retryAction to the footer. The styleTextInput call under mask 0x30a0 keeps its long argument list unchanged.

A test should check four things. First, a new binding reports hasPendingBindings as true, and after executeBindings it reports false unless an included binding is still dirty. Second, invalidateAll runs the styling block again through getViewStyler. Third, setting a profile updates the confirm button text and the title text through the library adapter. Fourth, setLifecycleOwner passes the owner to both the footer binding and the danger card binding.